The helper that turns a sign-in credential into an identity-provider response only accepts credential types with unclear, meaningless names. Callers holding the standard Firebase Auth credentials (Google, Facebook, Twitter, GitHub, Play Games, generic OAuth) cannot pass them in without going through those unclear types, and readers cannot tell which provider each branch handles. The method should accept the Firebase Auth credential classes directly and map each provider exactly as it does today. That includes returning a stored response unchanged when one exists, which makes the code usable and readable.

Right now `toIdpResponse` in `AuthUtils` takes a `b_2` and walks a chain of `isAssignableFrom` checks against `r_2`, `d_2`, `z_2`, `q_2`, `y_2` and `g0_2`. Each branch casts and builds a `td_2` from fields such as `o`, `p` and `r`. The local variable names (`googleCredential`, `facebookCredential`, `twitterCredential`, `githubCredential`, `playGamesCredential`) already say which provider each branch is meant for. The type names say nothing, and it is unclear why they are named that way. So the intent is in the code, but the signature does not reflect it. A caller with a real Firebase credential cannot call this method as typed.

The fix I want is to retype the parameter as `AuthCredential` and each branch as the matching Firebase class: `GoogleAuthCredential`, `FacebookAuthCredential`, `TwitterAuthCredential`, `GithubAuthCredential`, `PlayGamesAuthCredential` and `OAuthCredential`. I could add an adapter layer that converts Firebase credentials into the current types. That would keep two parallel type families alive and leave this method just as hard to read. Changing the types in place keeps the mapping logic identical and puts the provider names where the compiler checks them. The branch bodies stay as they are: the same `td_2` constructor calls with the same argument positions and the same field reads. One thing I still need to look at is whether the Firebase classes really expose members called `o`, `p` and `r`. If they don't, the field reads won't compile and need adjusting separately. The Javadoc still points at `r6.td_2`, and I'm leaving that alone here.

Order matters, as the comment warns. `isAssignableFrom` matches subclasses, so the first matching branch wins. I'm keeping the same sequence: Google, Facebook, Twitter, GitHub, Play Games, then OAuth last. The OAuth branch is the most general, so it must stay at the end. It also keeps its special case: when `r` holds a stored `td_2`, that response comes back as is and `issuer` is ignored. The local there is named `emailCredential` even though the type is `OAuthCredential`. That name looks off, but I'm not changing behaviour around it now. A null credential still throws `NullPointerException` from `credential.getClass()`, and that stays documented.

Beyond this file, every caller that currently builds or passes the old types has to switch to the Firebase credential classes. The imports from `d9` go away here. Other code probably still refers to those types and needs checking, and the project needs a Firebase Auth dependency on the classpath if it doesn't already have one.

Tests should cover each provider branch and check which `td_2` constructor slots get filled. The OAuth branch needs two cases: a stored response that is returned by identity with `issuer` ignored, and the path where it is absent. One test should pass a null credential and expect `NullPointerException`. Another should check that a credential matching an earlier branch is never handled by the `OAuthCredential` branch.